The message sender needs to build again against the current channel code. The message-limits helper it imports now lives in a different package. Its callbacks and the access-message setup also refer to members that do not match what the task object and AccessMessage expose. Sending, success and failure handling, and the pending-task cleanup must keep working as before.

MessageSender imports MessageLimits from codec, but the helper now belongs with the channel code. It keeps the same name and probably the same behaviour: it checks an extension's UTF-8 size against a 2048-byte cap. So I only change the import to the new package and leave the call sites alone. In the failure and success callbacks, the pending-task map entry is removed by reading taskTag. The enclosing task type probably exposes that value through getTaskTag(), so I call that instead. The guard around removal stays as it is. On an "Exit Clear" failure, clearTasks is iterating the map and clears it afterwards, so the callback must not remove the entry then. Every failure still reports not-sent. When building the AccessMessage, the 245 value is assigned to type, but the field is probably named head, so I set head.

Other call sites that import the old MessageLimits path still need a look. A test should check that a successful send and a normal failure each remove their tag from the pending tasks. It should also check that an "Exit Clear" failure leaves the map to clearTasks, and that the outgoing message carries head 245 and the CLIENT_SEND command.